The booking-service repository has no way to tell the app when the selected vehicle is next due for maintenance, or whether a vehicle is under any recall campaigns. The backend already serves both. Expose them through the repository so that screens can show a maintenance reminder, including whether it belongs on the home screen, and list the recall campaigns for a given VIN. A reminder that is missing its date or its mileage should be reported as unavailable rather than shown half-filled.

The repository provider currently maps API responses to domain models for appointments, service centers and similar data. The last of these is `getServicesByIds`, which falls back to an empty list when `data` is null. The interface is getting two new methods, and the API is getting two endpoints. The maintenance reminder endpoint is an Rx `Single`. The recall campaigns endpoint is a `suspend` function. That split decides the implementation shape. The reminder stays a `Single` mapped into `Validity<MaintenanceReminder>`. The campaigns go through a `flow { emit(...) }` wrapper around the suspend call, which matches the other `Flow`-returning methods on the interface.

For the reminder, the interface contract says it is Invalid when the server has no next date or mileage. So I return `Validity.Invalid` if the response data is null, if `nextDateMaintaince` is null, or if `nextMileage` is null. The field name is spelled that way on the DTO, so I use it as is. I could expose a nullable model instead, but `Validity` makes callers handle the missing case explicitly. `showOnHomeScreen` passes straight through. For campaigns, I treat a null `data` or a null `campaigns` as an empty list, as `getServicesByIds` already does. I map each entry with `RecallCampaign.fromDto`.

Tests should cover four things. A reminder missing either field yields Invalid. A null body yields Invalid. A full reminder yields Valid with the home-screen flag preserved. A null campaigns payload emits an empty list.